The same "bad placement" helper, which makes a player place with the cursor outside the block so it trips one Scaffold (A) flag, is written out separately in the flag-flow tests and the command tests. The Scaffold check test builds its own placement call at a different spot. When the move that reliably triggers this flag needs to change, every copy has to be found and kept in step. The suites that provoke this flag should all rely on one shared definition, so that the trigger means the same thing everywhere.

Right now FlagFlowTest has its own static badPlace that calls p.place(0, 62, 0, 1, 1.5f, 0.5f, 0.5f). Its comment says the cursor offset lies outside the block, that this gives exactly one Scaffold (A) flag, and that nothing gets placed because the grass above is already taken. CommandsTest has a copy of the same one-liner without the comment. ChecksTest's scaffold test does not use either copy. It calls p.place(20, 63, 20, …) with the same face and cursor values but at a different position. So there are three ways to write one intent, and two of them have to be changed together by hand.

The shared test helper class, Host, already holds the waiting and assertion utilities that these tests use, such as awaitFlag, await, flagged and joinWarm. The placement helper belongs there with them. I will move badPlace into Host and keep its comment, because that comment records the property the other tests depend on: one flag and no block placed. Then I will remove the two local copies and point every caller at Host.badPlace. I prefer this to keeping the copies and cross-referencing them, or to a small base class, because the suites already share state through Host's static server.

In ChecksTest the bare call to awaitFlag suggests that Host's members are probably already in scope there through a static import. If so, an unqualified badPlace(p) will resolve; I still need to check that. Switching that test from (20, 63, 20) to (0, 62, 0) changes the spot it clicks. That matters only if the world around the new spot differs. The comment's claim about the grass above 0, 62, 0 is what the other suites already rely on, so I would rather ChecksTest use the same known-good spot than keep a separate coordinate whose surroundings nobody has described.

Repetition is the edge case to keep in mind. reachingBanVLRunsThePunishment calls badPlace three times in a row, and the bypass and reload tests call it twice on the same player. That only works because nothing is placed, so each call meets the same world. Moving the helper leaves its body the same, so this still holds. flagScaffold in FlagFlowTest also depends on the call giving exactly one flag while the player's executor is held.

No new test is needed, because the existing ones pin this down. ChecksTest.scaffoldFlagsACursorOffTheBlock must still see Scaffold (A) at the new spot. The FlagFlowTest and CommandsTest cases must still behave as before: the ban after repeated flags, alerts reaching viewers in join order, bypass handling, and reload disabling the check. Every one of these now goes through the single shared definition.